In the Apple web login URL builder in AppleAuth, the local variable holding the extra parameters is misspelled "extrParams". That makes the code harder to read and search. It should be spelled correctly, and the URL it builds must not change.

The method builds a string from the Apple channel id, the channel name, the app id and the INTL_URL host. It then passes that string through encodeParams and appends it as the extra_params value in base_params. The local is named extrParams, a typo that also sits next to the "extra_params" key in the same expression, so the two look mismatched. A plain rename to extraParams fixes this. It has to cover both the declaration and the single use inside encodeParams. The variable is method-local, so nothing outside this method refers to it. I am keeping everything else untouched: the concatenation order, the encoding, and the log line that still says "Discord login" (that is a separate oddness).

This is a pure rename, so behaviour must be identical. A test only needs to assert that the final web URL, including the encoded extra_params value, matches the current output for fixed config values. The existing build compiling cleanly is the main check.